The room's binding classes, RoomGiftHolder among them, are still typed against AndroidX's ViewBinding. The project's own binding contract now expects them, so they can't be handed to code written for it. Each binding should satisfy that contract and keep exposing its root view exactly as before.

Right now RoomGiftHolder implements androidx.viewbinding.ViewBinding and gives out its ConstraintLayout root through getRoot(). The binding contract that callers now depend on is the project interface sayjadthmer.sagnbrlamer_2. Its only visible requirement is a method, saveibgomer(), that returns a View. Its naming is unclear to me, so I'll treat it as opaque and only meet its signature. I'll swap the implemented interface and drop the AndroidX import. I'll add saveibgomer() as an override that just delegates to getRoot(). That way the root lookup lives in one place and can't diverge, rather than having a second method return rootView directly.

The same swap has to happen in the sibling room bindings too: RoomGiftBinding, RoomMicBinding, RoomTipBinding, SimpleBinding and the rest. I still need to check whether anything remains that casts these to ViewBinding. A test should confirm that saveibgomer() returns the same instance as getRoot() for each binding.